The friends test covers a contacts screen that stays open while alice signs out. That is not what it should pin. The case it should pin is a contacts screen the user has opened and then closed before the friends list changes. That screen's gone views must not be refreshed, and no unhandled Rx error should end the app. The test setup, its comments and its failure message should say this.

Today the test launches ContactFragment for alice, adds bob, signs out and logs bob in. It then checks that the RxJava error handler collected no unhandled errors, and the comments call this "the contacts screen of the one signed out before". The real concern is narrower and more common. A contacts screen that has been left, with its views torn down, should not still react to a friends change. Leaving it open across sign-out mixes two things, because sign-out tears the screen down at the same moment the friends change fires. So the test does not clearly show that a simply closed screen stops listening.

I'll perform "back" right after launching her contacts. The screen is then seen and closed before add(host, bob) changes anything, and the friends change reaches only a fragment that is already gone. The rest of the flow stays the same: sign out, bob logs in and adds her back, the contacts are opened again, then the wait of 1500 and the check that bob is listed. The class doc, the inline comment and the assertion message change to speak of a closed contacts screen rather than an earlier sign-in. The final assertion still requires unhandled to be empty. If the closed fragment still refreshes its views, the error it raises lands in unhandled and the test fails with the collected errors in the message.